The fragments and activities that drive the scan list, camera screen, language picker and result pages reach their LiveData through unclear method names such as gl5F, bZ, XA and KD. A reader cannot tell at a glance whether a call sets a value, posts one from another thread, or registers an observer. The wanted outcome is that every such call reads as the standard Android LiveData API, with behaviour, ordering and lifecycle binding left exactly as they are today.

In MainListFragment, the stop path sets mode to 0, calls stop(), then clears loading and scanning before posting a VisibilityEvent. The start path clears scanning and loading before setting mode to 1, and the comments depend on that order. Observers for items, loading and mode are registered with this as the owner. Each of these calls uses a name like gl5F or bZ that says nothing about what it does. By their use, gl5F is a synchronous set on the main thread, bZ is observe with a lifecycle owner, XA is a post and KD is a read. So I map them to setValue, observe, postValue and getValue. Mapping gl5F to setValue rather than postValue matters here. The comments promise that observers see a clean state before mode changes, and only synchronous dispatch in call order keeps that promise.

I keep every call site in the same order and with the same arguments, and only rename the calls. The same rename covers CameraScanFragment, LanguageActivity, ScanResultActivity (including its local variable type, which becomes MutableLiveData), ResultListFragment and ScanCallbackHandler. The LiveData class itself probably needs the matching names, and I still need to check that. Any caller I miss will fail to compile, which is the real check. A test should pin down that after the stop path, mode reads 0 and both flags read false, and that after the start path, mode reads 1 with both flags false.